When a saved login session exists, the helper returns a scrambled access token and phone number instead of the real ones, so callers reusing a cached session get values the server and app can't use. Reading a saved session should return the original token and number.

Where the helper reads a cached session, it takes the stored account info and runs its encrypted token, and in one spot the encrypted mobile, through CryptoUtils.encryptWithKey. It uses mKey in two places and the literal "12345678" in the third. The stored values are already encrypted when they are saved, so encrypting them again just wraps them a second time. The caller ends up with ciphertext where the plain accessToken and number should be. The fix is to use CryptoUtils.decryptWithKey at all three read sites. The save side encrypts with its key, so the read side has to undo it rather than repeat it. uuid is stored in plain form and is read directly, so that part stays the same.

The writer encrypts with the key "12345678". Two of the read sites use mKey, so I still need to check that mKey holds that same value. If it doesn't, those reads will still fail after the fix. If info is null, the token and number keep their empty defaults. A test should save a known token and mobile, read the session back through each path, and assert that both come back exactly as they were saved.